The MongoDB wire-protocol message classes write opcodes as raw integers such as 2012 and 2013. Only some of them carry a trailing comment, and the reply parser has none at all. Readers have to know the protocol numbers by heart to follow the code, and a mistyped number would go unnoticed. The opcodes should be referred to by name from one shared place.

ReplyMessage compares opCode against the literals 2012 and 2013 in its header parsing. For 2012 it decompresses the reply in place and takes the inner opcode back. For 2013 it reads one byte after the flags and counts the reply as one document. The second parse path repeats the 2013 check. The comment there also says "Opcode 2013", so it has to be reworded to name OP_MSG. The sending side has the same problem: MsgMessage, CompressedMessage, QueryMessage, InsertMessage, UpdateMessage, GetMoreMessage and KillCursorsMessage each assign a bare number, some with a comment and some without.

I'm putting named constants on BsonTypes, which is probably already shared by these classes. I'm not giving each class its own private constant, because that would spread the values around again. The compare and assign sites should then use BsonTypes.OP_COMPRESSED, OP_MSG, OP_QUERY and the rest. The values must match the literals they replace exactly, so behaviour does not change. A small test should check each constant against its protocol number and confirm that OP_MSG and OP_COMPRESSED replies still parse as before.